The binding code for the device details screen is hard to read because its local variables are named after values they do not hold. A variable called "name" holds the badge count, "connected" holds the low-battery state, "battery level" holds the badge visibility, and "firmware version" holds the marketing name. Anyone reviewing or debugging why the background turns red or why the title is hidden is misled. The locals should be named for what they really hold, and what the screen shows and announces must not change.

Today the bind pass reads one DeviceSummaryItem when the 0x3 dirty bits are set. It copies getBadgeCount into itemName, isBatteryLow into itemIsConnected, getBadgeVisibility into itemBatteryLevel and getMarketingName into itemFirmwareVersion. It unboxes the low-battery flag into a boolean called connected and uses that to pick accent_red or c6 for a new ColorDrawable on the background. It then sets titleText's text and content description from the badge count, its visibility from the badge visibility, and nameText's content description from the marketing name, while nameText's text is the model. The logic is sound. The names are simply wrong, so a reader sees "if connected then red" and "title text is the item name" and reaches the wrong conclusion about the screen.

The fix is to rename the locals after the getters they come from: itemBadgeCount, itemIsBatteryLow, itemBadgeVisibility, itemMarketingName, and batteryLow for the unboxed flag. Every read and use site moves with them, including the accent_red/c6 choice, the 0x8/0x4 flag branch, and the content-description block behind the getBuildSdkInt check. I keep the model getters as they are and don't rename them to fit the old locals. The getters describe the data correctly, and the model is probably used well beyond this binding, so the mislabelled locals are what should give way. I also leave the control flow alone, including the nested second check of the 0x3 bits. Restructuring would mix a behaviour risk into what should be a name-only change.

The edge cases must keep their current results. A null item leaves every local at its default: null strings, 0 for scale and visibility. safeUnbox still turns a null low-battery value into false, so the background stays c6. A visibility of 0 still reaches titleText.setVisibility unchanged. None of this depends on the names, but I check each renamed use against its former counterpart so no assignment gets crossed, for example the marketing name landing in nameText's text instead of its content description.

Nothing outside this method should reference these locals, because they are scoped to the bind pass. The registration binding has a similarly misleading local, optInFlags, which masks 0x19 and guards the loading branch. I rename it to loadingFlags in the same spirit, with no change to the mask or the branch.

A test should pin down the visible behaviour before and after. With isBatteryLow true, the background colour is accent_red; with false or null, it is c6. titleText shows the badge count, uses it as its content description, and takes the badge visibility value. nameText shows the model but carries the marketing name as its content description. subtitleText carries the serial, and detailText and the background carry the value.